MineDidActivity and several other screens refer to resources through names like R$color and R$drawable, which do not resolve against the module's generated R class, so the sources don't build. They should compile and show the same toolbar colour and back icon as before.

Right now MineDidActivity imports com.vallalor.priterix.R$color and R$drawable and passes R$color.c_BD1B2D and R$drawable.dc_icon_back into initToolBar. It is unclear why the code uses that form. In Java source the generated resource classes are reached as nested members of R, so those imports don't resolve. The fix is to import R once and write R.color.c_BD1B2D and R.drawable.dc_icon_back. I could instead import each nested class on its own, such as R.color and R.drawable, but one R import is the usual style and also covers R.id and R.layout where other files need them. The resource names and the initToolBar arguments stay the same.

The same pattern appears in the settings activities (Help, GesturePassword, FixPassword, Privacy) and in DeleteHistoryActivity, which also compares checked radio IDs against R$id and builds its adapter from R$layout. CreateCardObserver has it too. Those all need the same edit, and I still need to search the rest of the module for other R$ references. The check is that the module compiles and that MineDidActivity's toolbar still uses the c_BD1B2D colour and the dc_icon_back icon.